Logging is split across two facades. Kotlin code uses `commons.Logger`, with calls like `e`, `error`, `d`, `debug`, `log` and `logUiTap`, while other code uses `AppLog.logException`/`logMessage`. Consolidate everything on `utils.AppLog` so there is one consistent logging entry point. Start with the cooperation-mapping parser in `CustomerCooperations`.

`CustomerCooperations` reads the cooperation mapping from assets through `customerCooperationsInfoAdapter.fromJson`. If that throws an `IOException`, it logs through `Logger.e(this, "Exception while parsing cooperation mapping", e)` and returns null. The behaviour I care about is that a read failure is logged as an error and yields null rather than crashing. That should not change. Only the logging target moves to `AppLog.e`, keeping the same message, the `this` tag and the throwable. So I swap the import from `commons.Logger` to `utils.AppLog` and rename the call.

The wider sweep maps each old name onto a small level set. `error` and `logException` become `e`. `debug`, `log` and `logMessage` become `d`. `logUiTap` becomes `i` with a "tap: " prefix. Java callers pass null as the tag. Some files probably reach `AppLog` without an import, and that needs a look. I'd rather not keep `Logger` as a thin wrapper, because two names for one thing is the problem being fixed. A test should pin that an `IOException` while reading still returns null.